When a shop photo cannot be compressed, the picture compression helper tells the caller about it twice, in conflicting ways. The listener first gets onError on a background thread, and then onSuccess with an empty string as if nothing went wrong. Screens that attach photos to a shop comment or complaint can therefore update UI off the main thread and carry on with no picture. A failed compression should be reported exactly once, as an error delivered on the main thread, with no success callback.

Today compressFiles runs inside the Rx map on Schedulers.io(). When Luban throws an IOException it catches it, calls listener.onError right there on the io thread, and returns null. In RxJava 1 a null onNext is allowed, so the null carries on through observeOn to the main thread. notifySuccess treats a null list like an empty one and calls onSuccess(""). The doOnError step never runs for this case, because no error reaches the stream. Worse, subscribe has no error handler, so any other error would only be seen by doOnError and then turn into an OnErrorNotImplementedException.

I want the IOException to end the pipeline. compressFiles should rethrow it wrapped with Exceptions.propagate instead of calling the listener itself. The subscription should then take both an onNext and an onError action, so notifyError runs on the main thread through observeOn. That lets me drop doOnError and the Action1 import. Handling the failure in compressFiles and returning an empty list would stop the double report, but it would still give a success callback instead of an error, so I prefer routing it through Rx. Once that is done notifySuccess no longer sees null, so its comment should only mention the empty list. Callers that relied on onSuccess("") after a failure probably need a look.

The test should compress a path that does not exist, which probably makes Luban throw an IOException. It should record each callback, noting whether onError ran on the main looper, then wait until something arrives. It should assert that the only event is a single main-thread "error", with no "success".